The account details presenter is written against opaque names: single-letter calls such as `b` and `a` on its disposables and on the auth-state stream, an `f_2` callback type, and old import locations for `AuthStateRelay` and `ConnectionState`. What these calls do is unclear, and the file no longer lines up with the sibling settings and feedback code. We want it written against the standard RxJava 2 API and the current package layout, while keeping the same behaviour when auth state changes and when errors occur.

Today the presenter takes `AuthStateRelay.getInstance().getStateSubject()` and chains `.b(schedulers.io())`, then `.a(schedulers.mainThread())`, then `.a(...)` with two `f_2` callbacks: one for `ConnectionState`, one for `Throwable`. The resulting handle is passed to `getDisposables().b(...)`. The names give no meaning, so I map them by role. The `b` call on the disposables container holds the subscription, so it becomes `add`. The call that takes the io scheduler becomes `subscribeOn`. The call that takes the main-thread scheduler becomes `observeOn`. The final call with a value callback and an error callback becomes `subscribe`. `f_2` becomes `io.reactivex.functions.Consumer`. I keep the scheduler order exactly as it is so delivery still lands on the main thread.

I keep the anonymous `Consumer` classes instead of switching to lambdas. That keeps the bodies unchanged, and the sibling presenters being moved over use the same anonymous-class style. The state branches, the `view.setUpdateEnabled(true)` call after every state, and the error path that logs and leaves the form usable all stay as they are.

The imports for `AuthStateRelay` and `ConnectionState` move from `commonlibrary.state` to `commonlibrary.connectivity`. I still need to confirm that both classes actually live there now, and that the other presenters using them are moved the same way. A test should run with trampoline schedulers, emit a state, and check that `setUpdateEnabled(true)` reaches the view. It should also push an error and check that it is logged without disabling the form. Finally, it should confirm that disposing the presenter's disposables stops further delivery.